The formula result and error XML files this class writes are often not well-formed. File paths, assertion ids, labels, result values, variable names, fact details and error messages go into the XML raw, so any `&`, `<` or quote breaks the document. Non-ASCII text is written in the platform charset even though the header says utf-8. Error files whose names have no dot make the error export throw. The output stream can also stay open after a failure. The generated files should always parse as valid UTF-8 XML, whatever text the CSV inputs hold.

Both methods build XML by string concatenation. In the formula-output method, a few fields already go through `StringEscapeUtils.escapeXml`: the expression and precondition of an assertion, and the message of a result. Everything else is inserted verbatim. That covers the file path in the filename attribute, the assertion id, label and type, the result's precondition and value columns, variable names, and the fact name, context, report value and unit of each variable value. It also covers fallback values and plain variable columns. One stray ampersand in a message-adjacent column or a path is enough to make the whole file unparseable. In the error method, the error and warning body text in `row[5]` is also written raw. My fix is to run every data-derived value in those places through `escapeXml`, the same helper the code already uses. I am not adding a new escaping routine, because the existing calls show this is the intended way to do it.

The Header matching has a subtler problem. `row[6]` is compared against `filePath`, but a path that contains the delimiter gets cut into several columns when `row` is built. I haven't confirmed how `row` is split in this loop, so that needs a check, but the index-6 lookup suggests an unlimited split. That means the header for such a file never matches, and its assertions disappear. Re-splitting the raw line `str` with a limit of 7 keeps everything from the seventh field onward as one value. That is what the path is. I do this only for the comparison and leave the other columns as they are, since their positions are unaffected. Whether `uniqueFileName` is collected the same way is worth a look, because the two must agree for the match to work.

Encoding is the next issue. `getBytes()` uses the platform default charset, while the declaration claims utf-8. On a non-UTF-8 JVM, any non-ASCII label or message produces a file that lies about itself. Passing "UTF-8" explicitly fixes that. The stale comment describing the old behaviour has to be updated to match.

For resources, `os` is closed only on the happy path. If building or writing throws, the catch logs and the finally just nulls the reference, so the stream leaks. I'll close it in both finally blocks when it's non-null, catching `IOException` and logging it like the surrounding code does. Closing a `FileOutputStream` that is already closed is harmless, so the normal path is unaffected. `IOException` is probably already imported given the stream usage, but I'll confirm.

In `getErrorXML`, `fileName.substring(0, fileName.indexOf('.'))` throws when there is no dot, because the end index becomes -1. The Javadoc documents that as the behaviour, but it aborts the whole export over one oddly named file. I'll fall back to the whole name when no dot is present, and update the Javadoc and the inline note about `row[5]` to match.

Tests should cover several cases. A file path and assertion fields containing `&`, `<` and `"` should yield a file that parses, with the original text recovered from the attributes. A header whose path contains the delimiter should still attach its assertions. A non-ASCII label should round-trip when the file is read as UTF-8. An error file named without an extension should produce a section named after the full file name. An error message containing markup should end up as escaped element text.